The layout view IDs across the app have been renamed to a consistent naming scheme, but several screens, adapters and dialogs still refer to the old binding fields, so the project no longer compiles. The whitelist record screen ("开白记录") is one of them. Its code needs to match the renamed layout so it builds and its title bar works as before.

OfficialWhitelistRecordActivity uses the title bar include through binding.layoutTitle in three places. initImmersionBar passes its root to e3, probably so the status bar spacing lands on that bar. The setup code sets tvTitle to "开白记录", and initList wires ivBack to finish(). The layout's include now carries the new toolbar ID, so the generated binding field is layoutToolbar and layoutTitle no longer resolves. The inner IDs tvTitle and ivBack are still referenced under the same names, so I only need to rename the outer include reference.

A compatibility alias in the layout would be the wrong fix: the rename is deliberate and spans many files. The same mechanical rename is needed in the adapters, dialogs, ScanActivity and the load-more adapter. There is no logic to change. A test, or a manual check, should confirm that the module compiles, the title text appears, the back icon closes the screen, and the immersion bar still applies its spacing to the toolbar root.